In search, a reply to an older query can still land after the user has kept typing or cleared the field. The results of that earlier query then appear on screen, even though the field shows something else or is empty. Only the reply to the latest query should ever be displayed. Anything overtaken by a later edit or search should be ignored.

Right now the text-change handler cancels the pending debounced Runnable. Under two non-blank characters it clears the results, the empty message and the spinner. That only stops searches that have not been sent yet. Once the debounced search has called CatalogRepository.get().search, its callback always hides the spinner and fills the grid. So if the user types "iron", the search goes out, and then they clear the field, the late reply puts hits back under an empty field. Two overlapping searches can also finish out of order.

I'll keep an int searchGeneration on the activity. Every edit bumps it. Each search takes a fresh value with ++searchGeneration and captures it, and the callback returns early unless its captured value is still the current one. Comparing the query text instead would fail if the user retypes the same text. A counter also covers the clear case, where there is no query to compare. The test should type "iron" and step past the debounce so the request is sent. It then clears the field and runs until the repository has cached a hit, which it does just before posting the reply. Finally it asserts the grid still has no adapter.